The Parcelable adapters for Skill, City, Company, Timezone, Strength and the other models call IdentityCollection through single-letter methods: a, b, c, and overloads of a. These names hide what each call does, so the instance-identity and loop-detection logic is hard to read and easy to misuse. Please make these adapters use descriptive names for the lookup, reserve, store and retrieve operations. Serialization behaviour and the parcel format must stay exactly the same.

In Skill$$Parcelable, write asks parcelContext.b(skill) for an existing identity. If it gets something other than -1, it writes only that int. Otherwise it writes the result of a(skill), then name, then id. read takes an identity int and checks a(identity) for presence. b(identity) tells it that the slot is only reserved, which means a loop, and c(identity) fetches the stored instance. A new Skill is stored under a(), the reservation, via a(reservation, skill). After name and id are read, it is stored again under the identity. The same name, a, stands for "contains key", "reserve", "put instance" and "put at key", and only the argument types tell them apart. That is the readability problem.

I'll map them onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), and keep the call order and the parcel reads and writes unchanged. Renaming call sites alone is not enough. IdentityCollection has to expose these names, or whatever it really provides needs a look. Every other generated adapter (City, Company, Timezone, Strength, and the rest) needs the same mapping, or compilation breaks. The risky part is the overloads: mapping a(int) to containsKey and a(Object) to put is easy to swap. A round-trip test should check that a shared instance written twice reads back as the same object, and that the fields survive.